On a device with no photos, opening the multi-photo picker, choosing the "all" folder and tapping the random button should leave the selection empty. It should not fail, hang or invent a pick. A phone with an empty gallery is a normal case, so random choosing has to cope with it quietly, just as it does when there are photos.

The random button probably draws indices from the list of photos in the current folder until it has the number asked for in KEY_NUMBER_PHOTO. With "all" chosen on an empty gallery that list is empty. A draw bounded by its size, or a loop waiting to reach the requested count, then probably throws or never ends. I'll put the guard in the random handler: if there is nothing to pick from, it leaves selectedItems empty and returns, rather than working around it elsewhere. While I'm there, the case of fewer photos than requested also needs a look, so the loop cannot spin waiting for picks that don't exist.

To pin this down, I need an empty gallery in the tests. A small NoMedia provider that extends the existing Media one and returns a MatrixCursor built on whatever projection the activity asks for does this. Registering it on the "media" authority inside the test replaces the default one set up in @Before. The test waits for folderPopup, opens it, taps the first row (all), and idles the main looper for 200 ms so loading settles. Then it taps randomButton and asserts selectedItems is empty. That shows the empty case neither crashes nor selects anything.